The click listeners for the program-detail list items keep their adapter view holder in a field and constructor parameter named `binding`. It is a view holder, not a binding, so the name misleads readers. Each listener should name the captured view holder for what it is, with behaviour unchanged.

ProgramDetailAudioClickListener stores an AudioNewsAdapter.AudioViewHolder in a public final field called `binding`, along with a Function1 callback and a ProgramDetailViewModel item. onClick reads that field into a local audioViewHolder before the null checks and the callback. The type is a view holder, so `binding` suggests the wrong kind of object. Someone reading onClick could expect direct view-binding access. I'm renaming the field and the constructor parameter to `holder` and pointing the read in onClick at it. The local variable already carries a holder-style name, so it can stay.

The same misnaming exists in the sibling listeners: the video, podcast, image-news, background and radio-portrait ones. I'll rename them all together so the listeners stay consistent. The field is public, so any code that reads `.binding` on these listeners needs a look. The rename changes no runtime behaviour, so existing click tests should pass as they are.